When a search in the bill pay history finds nothing, the "no results" message appears, but the rows from the previous search or the unfiltered list stay on screen beneath it. The list should empty whenever a search has no matches, so that the screen never shows stale payments next to a message saying there are none.

In publishResults, mInput is always replaced with results.values. When results.count is greater than zero, the adapter behind mListView is told its data changed and mNoResults is hidden. In the else branch, only mNoResults is made visible. Nothing tells the list to redraw, so the ListView keeps showing the rows it last rendered even though mInput now holds the empty result. The comment above the branch describes this same behaviour, skipping the refresh on zero results.

The fix is to call notifyDataSetChanged() in the zero branch before showing mNoResults. I call it on this adapter directly rather than copying the cast-through-mListView call from the other branch. Those are probably the same object, but that is worth checking. I also rewrite the comment so it says the list is refreshed in both cases. A test should filter to some matches, then to none, and check that the list shows no rows, mNoResults is visible, and clearing the query brings the rows back.